In the online consult test, after submitting the confirmation form, the step that agrees to the notice can tap the page's own "Confirm" button instead of the notice dialog's. The test then reaches the bill screen wrongly or fails. It should agree only once the notice dialog shows.

Today, after `btnSubmit.performClick()`, the test polls with `FirstScreen.idleUntil` for up to 10000 ms, tapping "Confirm" in `FirstScreen.frontWindow(confirm.getActivity())`. The confirm page has its own "Confirm" text. If the notice dialog is not up yet, the front window is probably still the page itself. The tap then hits the page's button, the lambda returns true, and the wait ends before the notice was ever agreed. Whether it works depends on timing.

I want the condition to require the dialog. It checks that `FirstScreen.latestDialog()` is non-null and `isShowing()`, then taps "Confirm" inside that dialog's decor view. Until then the lambda returns false and `idleUntil` keeps waiting. I keep the dialog check separate from `frontWindow` because the dialog's window is exactly the one I mean. The later assertions on `ConfirmMedicationBillFragment` stay as they are. They check only that the bill screen opens.